The credit repayment service can only look up a single repayment linked to a charge. It cannot list a card's repayments or find the charge a repayment produced. Credit card screens need more than that. They need every live plain repayment of a card, the repayments made within a given calendar month, the repayments that settle a particular bill month, and the bookkeeping charge a given repayment generated on the card. Records marked as deleted must be left out. Without these lookups, card history and monthly bill views cannot show what has actually been paid.

Today the service exposes a lookup that takes a charge and, if the charge is linked to a repayment, returns that repayment as an Optional via queryRepayment with charge.getTypeId(). It is one-directional and single-record. It cannot list repayments for a card, and it cannot go from a repayment back to its charge. Screens that summarise a credit card therefore have no way to get these records from this service.

I'll add four read methods in the same style as the existing code. Each returns a Single built with fromCallable, uses the application context, and builds an ORMLite QueryBuilder from DBHelper's DAOs. Every repayment query filters on cuserid, ccardid, crepaymenttype "0" for plain repayments, and operatortype not equal to 2, so soft-deleted rows are excluded. The charge lookup applies the same operatortype filter. I chain the conditions and combine them with and(n). That means the count has to match the number of clauses exactly: four for the all-repayments query, six for the month-range query, five for the bill-month query, and three for the charge query. A miscount here fails at query time, not at compile time, so I'm careful with it.

"Repayments in a month" and "repayments of a bill month" are different questions, and I keep them as separate methods rather than one with a flag. The first is about when the money was applied. It uses capplydate with a half-open range: greater than or equal to midnight on the first of the month, and less than the first of the next month. The second is about which bill the money settles, and matches crepaymentmonth by equality against the Date passed in.

For the month range I normalise through Calendar. I set the day to 1 and zero out hour, minute, second and millisecond, then add one month for the end. The upper bound is exclusive, so a repayment applied exactly at the next month's midnight falls into the next month, and December correctly rolls into January. Calendar.getInstance uses the default time zone, so the range follows the device time zone.

The bill-month query depends on callers passing a Date that matches exactly how crepaymentmonth is stored. If stored values carry a day or time component, equality will miss them, and that needs a look at how those values are written. For the charge lookup, the repayment's id is matched against the charge's cid on the given ifunsid. queryForFirst returns null when nothing matches, and I wrap that in Optional.ofNullable, so callers get empty instead of null. I add Calendar and Date imports; nothing else in the file needs to change.

Tests should insert repayments for two users and two cards, with a mix of types, with some marked operatortype 2. Each query should return only the live type-"0" rows for the right user and card. For the month query, rows dated at the first instant of the month must be included, rows at the first instant of the next month excluded, and the December-to-January boundary checked. The bill-month query should match on crepaymentmonth regardless of apply date. The charge lookup should return the live charge, and return empty when the only match is deleted or is on another fund.